The favourites bean is named `Selection2`, which suggests a second or temporary version. It is unclear what the number means, and it reads oddly at every call site. Rename the class to `Selection` so the favourites API reads cleanly. Adding, removing and listing favourites should behave exactly as before.

Right now `PointApplication` exposes `addFavorite`, `removeFavorite` and `getFavorites`, all typed on `Selection2`. They delegate straight to `favoriteStore`, whose `PhotoStore` interface and `SqlitePhotoStore` implementation are typed the same way. The class itself is a small Serializable wrapper around a `Card`. Nothing about it needs a numeric suffix, so this is a rename only, with no behaviour change. I keep the class's fields and `serialVersionUID` as they are. `isFavoritePhoto(Card)` already takes a `Card`, so it needs no change.

The rename has to reach every user at the same moment, or the build breaks. That covers the interface and the SQLite store, `CacheHelper`, `CollectPhotoAdapter`, `MyCollectActivity` and its AsyncTask generics, `SendRequestTask`, and `PointApplicationTest`. Other references probably exist and still need a project-wide search. Because the class is Serializable, any serialized instances would have the old name baked in, so I should check whether it is ever persisted that way. The mappers are worth checking for the same reason. The existing test, which adds a favourite and reads back its title and first comment, should keep passing with only the type renamed.